Every widget test repeats the same setup by hand: clear the workspace, add an empty first screen, place the widget, drain the main looper, then read the widget back from screen 0. This is duplicated and easy to get subtly wrong. Tests should place a widget on a clean first page in one consistent step.

In this test class, the `place` helper removes all workspace screens, inserts screen 0, calls `TestApps.placeWidget`, idles through `TestApps.idle()`, and searches `getScreenWithId(0)` for the wanted view. Many other widget tests copy the same sequence, but they idle with `ShadowLooper.idleMainLooper()` directly. Some read the result with `getChildAt(0, 0)` and others with `TestApps.find`. The variation is only in how they idle and how they read the result back, so a single shared helper in `TestApps` that does the whole sequence and returns the placed view fits every caller.

The helper should return the placed view itself rather than the screen. Callers that cast the cell at (0,0) can then use it directly, and callers that need a nested class can still pass it to `TestApps.find`. That assumes `find` also matches the root view it is given, which I need to check. Here `place` keeps its `getMeasuredHeight() > 0` assertion, so the helper has to idle enough for layout to happen. The existing widget tests stay the real check of the helper's behaviour, and `ShadowLooper` imports that become unused should be dropped.